Error reporting and the string-decoding helpers in this wrapper still point at a numbered duplicate reporter class and a decoding state holder whose name and field names differ from the ones the neighbouring wrappers and the web-view message handler use. The shared helpers are being unified across the project, so this click wrapper must follow. It should report caught exceptions through the single common reporter and decode its strings through the common state holder, with the same behaviour as today. Then the project builds against one set of helpers and the stray duplicates can go.

Today the click handler's catch block builds a message and a detail string with `decodeString` and passes them, the exception and `false` to `ErrorReporter2.report`. `decodeString` locks on `ShiftCipherState.lock`. Under that lock it writes `ShiftCipherState.index` and `ShiftCipherState.current` while it shifts each char by `delta` and subtracts `offset`. When `rotation > 0` it stores the rotation in `ShiftCipherState.rotation` and uses it for the two `arraycopy` calls. When `reverse` is set it reuses `index` to build the reversed array. None of this logic is wrong. What is wrong is the names it depends on. The other wrappers and `UrlMessageHandler` are moving to one `ErrorReporter`, and `UrlMessageHandler` to a `DecodeState` whose rotation field is called `shift`. So this file has to use the same names, or it stops compiling once the old classes are gone.

I'll do a straight rename rather than keep a forwarding `ErrorReporter2` or an alias holder. Forwarders would keep two names for one thing, which is the mess being cleaned up. The call keeps the same four arguments in the same order, including the trailing `false`. Inside `decodeString` I only swap the holder and rename `rotation` to `shift`. The shift-and-subtract step, the `rotation > 0` guard, the two copy ranges (`length - shift` and `shift`) and the reverse loop stay exactly as they are.

One edge case deserves care. The holder's fields are static mutable state. Once this file, `UrlMessageHandler` and possibly others share `DecodeState`, they also share `index`, `current` and `shift`. That only stays correct if every user touches those fields while holding `DecodeState.lock`. This method does. Whether every other user does still needs a look. Sharing one lock also serialises decoding across those classes, which is probably fine for short strings. I also need to confirm that `DecodeState` declares `index`, `current`, `shift` and `lock` with types that fit this use, since this file assigns a char into `current` and a count into `shift`.

Alongside this, `MediaSeekWrapper`, `WebViewScanner` and `UrlMessageHandler` switch reporters too. Once nothing refers to `ErrorReporter2` or `ShiftCipherState`, both can be deleted. A test should check that `decodeString` returns the same output as before for a fixed set of arguments, covering rotation on and off and reverse on and off. The comparison should be against recorded output, not interpreted. A second test should force the caught-exception path and check that the reporter receives the decoded message, the detail, the exception and `false`.